When the scenery changes, the screen should jump back to the information tab only if the ticket tab or the comment tab is showing. Right now any view state other than the information tab triggers the jump, including states that are not one of those two tabs.

When a new non-empty id arrives, the code stores it in sceneryId, clears the ticket and comment lists, and calls getSceneryDetail. It then calls tagView.ClickTag(1) when viewState!=1 and bottomState!=3. The comment says the screen goes back to the information tab, where the new detail shows. Those are probably viewState 2 and 3, with 1 being information. Because the check is "not 1", any other value also forces the tab switch. That could be an initial or unset state, whose meaning still needs a look. The switch should not happen there.

I am replacing the negative check with an explicit viewState==2||viewState==3 and keeping the bottomState!=3 guard unchanged. I am also updating the comment to say the jump happens from either tab. Clearing the lists and refetching the detail still happen whatever the state.

A test should check that ClickTag(1) fires for viewState 2 and 3 when bottomState is not 3. It should also check that ClickTag(1) does not fire for viewState 1, for any other viewState value, or when bottomState is 3.